Font sizes in the UI code, such as the "Download link:" label and the link text, are built through an unclearly named helper, a.a_2.Q. A reader can't tell that these are sp text sizes. The same is true of the numeric clamping helpers elsewhere. The calls should use the standard, self-describing library functions so the code can be read and maintained, with no change to what appears on screen.

In UpdateContent, the two J1_2.b text calls for the optional download link pass their font size as a.a_2.Q(12) and a.a_2.Q(14). That helper probably just builds an sp TextUnit packed into a long, but its name says nothing. I'm replacing it with TextUnitKt.getSp from androidx.compose.ui.unit, which is the plain Compose way to express an sp size. The numbers 12 and 14, the colors, the weight M0.k_2.n and the trailing flag ints stay exactly as they are, so the layout should not change. I'd rather call the library function directly than rename or wrap the helper, because a wrapper is one more layer to trace.

The same swap runs through the sibling UI files, and the clamp helpers there become RangesKt.coerceIn and coerceAtMost. Before relying on this, I still need to confirm that getSp returns the same packed long that Q did. A quick check that the rendered text sizes for the link stay at 12 and 14 sp would pin that down.